The stitching dialog does not work. Its exit button, the only way to close it, is never wired to a click handler. The MediaItem import points at a package that no longer exists. The stitched panorama image is written straight to the root of external storage. The dialog should close on exit, compile again, and write its output into the app's own cache directory.

StitchingDialog's onViewClick carries a bare @OnClick with no view id, so ButterKnife binds nothing. Since the dialog is not cancelable, the user cannot dismiss it. Other screens have the same empty binding. The handler already checks for R.id.siv_exit before dismissing, so giving the annotation that single id is enough. The MediaItem import still points at the old b.model package and has to follow the class to playback.model. In the stitching step, path4 is built from Environment.getExternalStorageDirectory(). That needs broad storage access and leaves a temporary file in shared storage.

I'll build path4 from AppPaths.cacheDir instead, with AppPaths imported from the utils package. cacheDir already ends with a separator, so I join the filename without File.separator. It is only set once AppPaths.init runs, probably from application startup, and that needs checking. If it hasn't run, the path starts with "null". A test should confirm that exit dismisses the dialog and that image_4.jpg ends up under the app cache directory.